The AskViewHolder constructor casts every findViewById result explicitly, even though the compiler can infer the view type from the assigned field. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the unnecessary casts.

In the AskViewHolder constructor, each of the four fields is assigned from itemView.findViewById with an explicit cast: mTitleView and mCommentView to TextView, mContentView to TextViewFixTouchConsume, and mAlbumView to ItemAlbumView. With a support library or SDK level where findViewById is a generic method returning T extends View, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the same IDs and the same fields, so behaviour does not change.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it does not, removing the casts would not compile. A runtime type mismatch still fails with a ClassCastException either way, so nothing is lost there. No other code needs to change. A build, plus binding one ask item to check the views resolve, is enough to verify.